The file manager ignores a hardware keyboard. On tablets, Chromebooks and with Bluetooth keyboards, people expect Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+A, Ctrl+N, Ctrl+S and Ctrl+Shift+S, Ctrl+F, F5 and Delete to work on the window in front. They also expect arrow keys and media keys to step through items or play and pause. Today these keys do nothing, so every action needs a touch on a toolbar. Keys the current window cannot use must keep their normal Android behaviour, such as focus movement and Back. A keyboard copy or delete must act on exactly the files that were selected.

The activity does not handle keys itself, so every key event goes to the default Android dispatch. The windows already carry out copy, cut, paste, delete and so on when their toolbar buttons are tapped. What is missing is a route from a key press to the current window. I am overriding dispatchKeyEvent in the activity rather than adding onKeyDown to each view, because the window with focus is whatever Workspace.getCurrentWindow returns. One central point that asks the window to run a FileAction through dispatchAction fits that model. Translation lives in a static, package-visible actionOf, so it can be checked apart from any window.

Only ACTION_DOWN is mapped. Everything else becomes NONE and goes to super, as does any event with no workspace, no current window, or an action the window declines. Because of that fallback, mapping DPAD left and right to PREVIOUS and NEXT does not break focus movement when a window does not take those actions. With Ctrl held, only the listed letters count, and Shift turns S into SAVE_AS. Any other Ctrl combination returns NONE, so for example Ctrl+F5 is not treated as refresh.

There is a hidden problem on the key path. ReadFolderThread, ReadFolderSelectedThread and DeleteCallback read fileView.getItems() only later, when they run or start. The window clears its selection right after it asks for the action, so they can find the selection empty. Each one has to capture the items as a Data[] in its constructor, while the selection is still there. The test should drive the real activity. It selects b.txt in one window, sends Ctrl+C, activates the other window, sends Ctrl+V, and waits until b.txt appears in the destination.